After a brand order is paid with Alipay, opening the lunch pre-order form and checking out a meal makes the form close by itself, as if it had been paid. The pay result it reacts to belongs to the earlier brand payment, not to this form. The lunch order form should stay open until its own payment result arrives, so users can actually finish their meal order.

Today StarCreateOrderFragment subscribes to PayResultMsg with sticky = true, so that a result posted before it registers still reaches it. The trouble is that the brand checkout's Alipay flow also leaves a PayResultMsg on the bus. When the lunch form is created later and registers, EventBus hands it that leftover sticky event. After its delay (2000 ms for non-zero amounts, going by the comment), handleMsg treats the result as its own payment, and the order form finishes. I think the sticky delivery is not needed anyway. The fragment registers in onCreate, before it can start any payment, so a plain subscription still gets every result posted while it is alive. The other option would be to tag results with the screen that posted them and filter on that. That touches every poster, while dropping sticky fixes the cause here. The removeStickyEvent call stays, so that its own result is still used once and does not reach later subscribers. I also update the doc comment to match.

The test should reproduce the real sequence. It opens the meals page and adds an address for the brand order. Then it buys brand goods 6001 with Alipay answering 9000 and lets five seconds pass so that flow settles. It then adds 宫保鸡丁饭, checks out, advances three seconds (past the 2000 ms wait) and asserts the order form is not finishing.